Two download problems need fixing, and tests should cover both. When a user starts a download with an empty file name from a link whose path has no extension, the saved name should be plain "NewFile". The dots in the host name must not be read as an extension. Also, when the connection ends before a piece's byte range is complete, that piece is treated as finished, which leaves a truncated file that looks done. The piece should instead end in error and stay queued, so it is fetched again.

In `VolleyUtils`, `generateNewFileName` passes the whole URL to `getFileNameAndExstions` and appends whatever extension comes back to "NewFile". For a link such as one ending in "/stream", the split probably finds a dot earlier in the URL, most likely in the host, and produces a nonsense extension. The fix is to take the last path segment first with `getFileName(url)` and split only that. Then a path with no extension gives exactly "NewFile". The test starts a download through `startDownloadInitializer` with an empty name. It then checks both the item's `getmFileName` and that a file named "NewFile" exists in the download location.

The piece loop breaks when `read` returns -1, closes the streams, and then goes on to remove the piece from the active set and save the item. A short read is therefore indistinguishable from a finished one. After the loop, if `start <= end`, I throw an `EOFException`, so the failure goes the same way as other IO errors. The existing test expects such failures to leave the item stopped, with status "Error" and the piece still in the queue. I wrap the loop in try/finally so both streams are closed on every exit, including the throw and the early return for a deleted item.

To reproduce the problem, the test server needs a path whose range responses stop halfway. It should send a length of 0, so the response is chunked and ends cleanly, which gives the client a normal -1 rather than a protocol error. The new test asserts `isStopped()`, the "Error" status, and a queue size of 1.